The dialog constructors and web-service calls carry needless noise. Each constructor casts a context to a listener type that its generic bound already guarantees, and each `execute` call builds an empty `new Void[0]` array. The aim is to drop this redundancy across the dialogs so the code reads cleanly without changing behaviour.

In this dialog the constructor is declared as `<T extends FZActivity & FZOnNewAddressListener>`, so `context` already has the listener type. Casting it with `(FZOnNewAddressListener) context` adds nothing, and a plain `listener = context` compiles. The post call ends with `.execute(new Void[0])`, where the explicit empty array is just an unrolled varargs call. If `execute` takes `Void...` params, probably in the AsyncTask style, then `.execute()` is the same call. I should still confirm the signature on `FZWebServicePost`, because a plain `execute()` overload would make the two forms mean different things.

The same pattern appears in the login, new-user, lost-password and order dialogs, so I fix all of them together. The login dialog's comment says "the cast below cannot fail", which needs rewording once the cast is gone. There is also a stray semicolon after `FZOnUploadListener` to remove. I am keeping the intersection bound rather than widening the parameter, since the bound is what makes the direct assignment type-check. Behaviour shouldn't change, so the checks are that it compiles cleanly and that the existing flows still invoke their listeners.